The make-money main screen builds its list items by passing bare numbers (0, 1, 2) to the list item constructor to say whether an item is the banner, the category row or the activity row. Nothing at the call site says which number means which kind, so the code is hard to read and easy to break if the type values ever change or get reordered. The screen should choose each item's type by a readable name, and the list should look and behave exactly as it does today.

In the activity's result handling, I build a list of MakeMoneyMainListViewItem objects. There are up to three of them, and each is added only when its source list from makeMoneyMainResult is non-null and non-empty. The banner item is constructed with 0, the category item with 1 and the activity item with 2. Those numbers are view-type codes that the adapter probably switches on. Writing them as literals here hides that link, and any change to the type values elsewhere would silently put the wrong layout on the wrong item.

I'll construct the items using named constants on MakeMoneyMainListViewItem: TYPE_BANNER, TYPE_CATEGORY_ITEM and TYPE_ACTIVITY_ITEM. Keeping the constants on the item class puts the type codes in one place, next to the type they describe, instead of defining them in the activity. I need to check that these constants exist there and that their values are exactly 0, 1 and 2 in that order, so behaviour doesn't change. I should also check whether the adapter's getItemViewType or its switch still uses raw numbers. If it does, it should probably reference the same constants, although that is outside this spot.

The null and empty checks, the setter calls and the order of adding items stay as they are. That means an empty banner list still yields no banner item, and so on. A test should confirm that for a result with all three lists populated, the built items report types matching the banner, category and activity constants in that order. It should also confirm that an empty or null source list produces no item of that type.